The recorder writes log lines to its file whenever a log path has been set, even when debugging is switched off. Logging should follow the recorder's debug setting, so that turning debug off stops file writes. Separately, the file namer offers two names for the same operation, which is confusing.

Right now LogWriter.writeLog returns early only when logPath is null. Once a path is set, every message goes to the file, so the class comment's idea that "debug is on once a log path is set" is the only gate. RecorderManager already has its own isDebugable() setting, and it makes more sense for file logging to follow it. I'll add that check to the early return in writeLog, so a write needs both a log path and debug on. I'll also reword the class comment to say that lines go to the file while debug is on. A test should set a log path with debug off and check that nothing is written. It should then turn debug on and check that a timestamped line appears.

FileNamer.createFilePath is only a wrapper around createFileName, and the two are documented as if they differ. I'll remove createFilePath and merge its javadoc into createFileName, which covers the full path, the folder being created and the counter for a name already taken. The screenshot call in RecorderManager that uses createFilePath("jpg") has to switch to createFileName("jpg"). Any other callers still need a look.